In the self-signed certificate dialog, answering "yes" to overwrite an existing alias deletes that entry at once. If the user then cancels the key password prompt, the old entry is gone and nothing replaces it. Cancelling should leave the keystore as it was. The existing entry should only be replaced once the new certificate is actually being generated.

Right now the alias check in the OK handling looks up `store.getCertificate(alias.getText())`. When a match exists and the user confirms, it calls `store.deleteEntry` immediately, and the key password prompt comes later. The comment there says so directly: cancelling that prompt does not restore the entry. So a CA certificate request answered "yes" and then cancelled loses data. The cause is purely ordering. The deletion happens before the last point where the user can back out.

Rather than trying to snapshot and restore the entry on cancel, I'll record the decision in a field, `replaceAlias`, and defer the deletion to `getResult`. There I'll delete just before `mgr.generateSelfSignedCert(certParams)`, inside the same try. That leaves the keystore untouched on every cancel path. The field starts false, so a fresh dialog never deletes anything. I'll update the comment to describe the deferral. The test should create "dup", reopen the dialog with "dup" as a CA cert, answer YES, close the password dialog, and assert that `show` returns null and the original certificate is still stored under "dup".